The option-panel callback interface that every editor screen implements has method names that say nothing true about what they carry. onAlphaChanged actually delivers a sticker drawable id, onFlipChanged a background colour, onLayerChanged a shadow colour, onRotationChanged a text colour, onIndexSelected an outline colour, onSizeChanged a frame id, and onImageSelected a font asset path. Readers need comments just to follow the code, and mistakes are easy to make. The interface and every screen that implements it should use names and parameter names that describe what each callback really delivers, without changing behaviour.

In this activity the PanelCallback methods are wired up sensibly, but their names mislead. onIndexSelected takes a colour, stores it in outlineColor and redraws the frame outline with makeOutline from SharedBitmaps.outlineBitmap. onSizeChanged takes a frame resource id, stores it in frameResId and calls applyFrame with a blurred copy of the photo. onAlphaChanged's parameter is named index, yet it goes straight into ContextCompat.getDrawable as a drawable id, and a comment has to point this out. onRotationChanged, onFlipChanged and onLayerChanged handle text, background and shadow colours using the #123123 and #f2f1f0 swatch rules. onImageSelected receives a font whose string form is an asset path. None of the names match what the methods do. That is why comments keep appearing to warn that "index" is not a position.

The cause sits in the interface, not here. Its methods are declared with generic names and int i or Object object parameters, so every implementer inherits the confusion. I am renaming the interface methods to onStickerPicked, onBackgroundColorPicked, onFontPicked, onOutlineColorPicked, onShadowColorPicked, onTextColorPicked and onFramePicked, with parameter names to match. I could keep the old names and add better comments, or add new methods alongside the old ones. The first leaves the trap in place. The second gives every implementer double the surface. A straight rename is cleaner, and the compiler enforces it because each override carries @Override.

In this file the overrides get the new names and the parameters become color, frameId and drawableId. The comment in applyFrame that mentions onIndexSelected should point at onOutlineColorPicked instead. Method bodies do not change, so frameResId, outlineColor, the swatch checks and the shadowAlphaBar reset all behave as before. The other activities that implement the interface need the same renames, including the screen whose outline and frame callbacks are empty. Their comments that cross-reference onFlipChanged need updating too. Whatever code invokes these callbacks, probably the panel adapters or dialogs, must switch to the new names. I still need to search the project for every call site, and for any reflection or string references to the old names.

No behaviour changes, so the main check is that the project compiles with every implementer and caller updated. A useful test would still drive each callback and confirm the right effect: a sticker id adds a sticker, a frame id updates frameResId and reapplies the frame, and an outline colour repaints without re-masking. That would catch a caller accidentally wired to the wrong renamed method.